On the index screen, the monitor button in IndexFragment3 shows a score label: a "+" sign, a number and the character "分". When the task is not complete, the three parts come out much larger than intended. On dense screens they can overflow the button. The intended sizes are 12 for the "+", 20 for the number and 10 for "分", in density-independent units. Each part should render at exactly that size on every screen density, so the button text looks consistent and fits.

The label is built with a SpannableStringBuilder from textStart, textMiddle and textEnd. It sets three AbsoluteSizeSpans: one over the "+", one over the last progressInt.length() characters of textMiddle (the number), and one over textEnd. Each span is given (int) DensityUtils.dpToPx(n) with the dip flag set to true. dpToPx has already turned the value into pixels, and the true flag makes Android treat it as dp and scale it by density again. The text ends up about density times the wanted size. The existing comment even admits the sizes are "scaled twice".

There are two ways to fix this. I could drop the dpToPx calls and pass 12, 20 and 10 with the flag left true. Or I could keep dpToPx and set the flag to false. I prefer the second because it keeps the pixel conversion in DensityUtils, which this file already uses. It also means changing only the boolean, with no change to the numbers or the span ranges. The range arithmetic stays exactly as it is. The (int) cast still truncates fractional pixels, but that is the same as before.

I'll rewrite the comment so it says the values are already pixels. I should probably check whether other fragments combine dpToPx with a true dip flag in the same way, though I'm only touching this file. A test should confirm that each span's getSize() equals dpToPx of 12, 20 and 10, that getDip() is false, and that the span boundaries still cover the "+", the number and "分".